The row-sorter metamodel's closure classes are moving away from dollar-laden names to readable ones. The two-argument function class that a row-sorter meta hands out for its rows still expects its old, dollar-named owner. It must work with the renamed owner, so the metamodel compiles and keeps working.

DefaultRowSorter_$21$1 is the Function2<Integer,Integer,Void> that a method meta returns from its $do for a given DefaultRowSorter. Judging by its doc comment about model rows before a deletion, it is probably the rows-deleted function. It keeps a final outer field and a constructor typed to DefaultRowSorter_$21. That owner is now DefaultRowSorterClosure21, whose $do builds this class as new DefaultRowSorter_$21$1(this, sorter). The old type no longer matches what gets passed in, so the outer field and the constructor parameter have to take DefaultRowSorterClosure21.

I am keeping this class's own name, because Closure21 already refers to it by that name. Renaming it too would only add more churn. The body, the self field and the null-unboxing behaviour described in the comment stay as they are. Other references to DefaultRowSorter_$21 elsewhere still need a check. A test should apply the meta to a sorter and call the function with a start row and an inclusive end row, checking that the call reaches the sorter.